The contest awards screen always lists award posts from every group in a contest, so there is no way to show only the awards of one inner group. The screen should be able to show a single inner group's awards, and keep showing all groups when none is specified.

Right now ContestAwardsFragment reads tagid, contestState and contestName from its arguments bundle. It builds AwardsPresenterImpl with only the tag id, and the repository's getContestAwards sends only tag_id, page_index and page_size. Nothing along that path can narrow the list to one inner group. I want the fragment to read an innerGroupId from the bundle, defaulting to -1 when the key is absent, and pass it into the presenter. The presenter forwards it through ContestRespository.getContestAwards and requestContestAwards to ContestAwardRequest, which sends it as inner_group_id. I am keeping -1 as the "every group" value, so existing callers that never set the key behave as before. The alternative would be to filter on the client after paging, but that would break page sizes.

newInstance does not take an inner group yet, so callers that want filtering have to put the key in the bundle some other way. That, and the presenter's constructor and its fetch calls, still need checking. A test should confirm that a missing key yields -1 in the request, and that a given id reaches inner_group_id.